When an export is started from ExportDialog without an OK button, the log window can hang open. If the worker finishes before the modal dialog is shown, the window never closes. It should close by itself even when the worker ends at once.

LogWindow.notifyFinish runs on whatever thread calls it. Here that is the worker thread. ExportDialog starts the export on the event thread, and LogWindow.startLogging then shows a modal dialog. A short worker can print its line and call notifyFinish before setVisible has made the dialog visible. The close logic in notifyFinish then runs too early, and the dialog that shows afterwards stays open with nothing left to close it. My fix is to have notifyFinish check SwingUtilities.isEventDispatchThread(). If it is called from elsewhere, it reposts itself with invokeLater and returns. The modal show starts its own event pump, so the queued call probably runs after the dialog is up and closes it properly. Calls already on the event thread go on as they do today. This is simpler than having the worker wait on some shown-flag.

The test starts a Logrun that prints "done" and ends. It calls startLogging inside invokeAndWait with no OK button. It then asserts that the LogWindow returned by r.getLog() is not showing. A timeout guards against the modal call never returning.